When a recommended item is shown whose "cats" value is empty, the tag area still shows the tags of the item displayed before. The tag area should always reflect only the current item, and show nothing when it has no categories.

Right now `addItemTags` clears `proTagsBoxView` itself, then inflates one view per space-separated tag. The caller only invokes it when the trimmed `cats` string is non-empty. So when an item without categories is loaded, nothing clears the box, and the previous item's tags stay visible. Adding an else branch that clears would work. I prefer to clear unconditionally in the caller, right before reading `cats`, guarded by the same null check. That keeps the reset in one place on every refresh and makes `addItemTags` purely additive. Whether anything else calls `addItemTags` and depends on its old clearing still needs a look.

The same pattern exists in `LinkingItemActivity` and `LinkingOutboundActivity`, so I'm applying the identical move there. A test should load an item with categories and then one with an empty `cats`, and assert that the tag box has no children. It should also check that reloading the same item shows each tag once, not twice.